The line-colour setter on the chart's data series is called `setColor8`. It sits next to `getColor`, `setLabelColor` and the other plain setters on `DataSeries`, so the name is unclear and reads as if it took some 8-bit or special colour form. It takes an ordinary `Color` like everything else. Anyone writing or wrapping a series implementation trips over it. The wanted outcome is one name, `setColor`, used across the interface, every implementation, the observing wrapper and every chart that colours lines and indicators. Painting behaviour stays exactly as it is.

Right now `DataSeries` declares `setColor8(Color)`. `LineLayer` implements it by storing the colour on the Java side so `getColor` can answer without native code. `LineSeriesLayer` just assigns its field. `ObservedPainter` forwards to `inner.setColor8` and then records `inner.getColor()` as the last colour. In this chart class, the colour refresh calls `setColor8` on the best bid and ask lines, the four OLHC lines, the VWAP line, the intrinsic price line and the last price line. It also calls it for custom indicators, both when an indicator has a `colorInterface` and when it falls back to `colors.getColorOrDefault` with the scheme's default. `BottomChart` does the same for its indicators.

Nothing is broken functionally. The problem is naming. The getter is `getColor`, but the setter carries a suffix that hints at a different colour format, and the argument is a plain `Color`. I want the pair to match.

I'll do a straight rename on the interface, and I'm choosing that over the alternatives. One would be to add `setColor` as a default method that delegates to `setColor8`, but that leaves two entry points and keeps the confusing name alive. The other would be to rename only at call sites through a helper, which fixes nothing for implementers. Because `setColor8` is an interface method, renaming it forces every implementation to follow. The compiler will point at any implementation or call I miss, which is what I want. `LineLayer`'s version is a Java method, not native, so there is no JNI symbol to keep in step. Its neighbour `setLineStyle` is native and stays untouched. Still, I should search the project, and any native sources, for the string "setColor8". That would catch reflective or JNI callbacks that the compiler cannot see.

The edge case worth watching is `ObservedPainter`. It must keep reading the colour back from `inner.getColor()` after setting it, rather than storing the argument, so that the tracked colour follows what the inner painter reports. That only works if the renamed method does not collide with some other `setColor` overload already on `ObservedPainter`, `LineLayer`, `LineSeriesLayer` or their base classes. That still needs a look. If an overload with a compatible signature already exists, the `@Override` annotations will not show it. Plugins or external implementers of `DataSeries` outside this project would also break, so I should check whether the interface is exposed publicly.

For tests, I want `setColor` followed by `getColor` to return the same colour on `LineLayer` and `LineSeriesLayer`. I also want a test where `ObservedPainter` wraps a series and the last colour it tracks equals what the inner series reports after `setColor`. Beyond that, a compile of the whole project, including `BottomChart` and this chart's refresh path, confirms no stale callers remain.